The helper in app.util.core.helper that presenters use to fire API requests and post app-wide event messages is named EventBus. That name hides what it mostly does and may get confused with event-bus libraries. The helper should carry a name that fits its general role. Every view model and presenter, the shelf view model included, must keep the same request and posting behaviour after the rename.

ShelfViewModel calls EventBus.request twice. onRangeChanged passes getMyComics(page, limit) and onInput passes batchUnfollow(ids), each with the context and a ResultCallback that casts the result to Bean. The class itself is fine. The problem is that the helper it imports is called EventBus, yet most callers use it to run network requests, and only some, like FavoritePresenter, also use post for EventMessage. I'm renaming the helper to AppHelper in the same package. I'm not splitting requests and posting into two helpers, because that would touch every call site's semantics for no gain. A pure rename keeps the request and post signatures unchanged.

The rename has to reach every importer at once, or compilation breaks. That means FavoritePresenter, FeedbackPresenter, AdPresenterImpl, AdViewModel, TokenPresenter, InitPresenter, ActionPresenter, TaskPresenter, ResetPasswordViewModel and probably more. I still need to search the project for leftover EventBus references, including reflection or ProGuard rules. Nothing changes at runtime, so a successful build plus existing request tests should pin it down.